When the result server can't be reached, submitting a registration number leaves the home screen stuck, with nothing shown to the applicant. An unreachable server should show the same "Error" / "Error occurred." dialog the user already gets for other failed lookups, so the app never silently hangs.

Today ResultClient.get catches IOException, prints the stack trace and returns. No api_response row is written for the id and no broadcast goes out. The home screen learns a lookup finished only through the stored row plus the "com.garrinia.drivinglicense.service" broadcast, so a connection failure leaves it waiting forever. The documented behaviour says exactly this, so I'll update the doc comment too. I could add a separate failure action to the broadcast. But the screen already treats a stored row with code 0 as an error, so the simpler fix is to reuse that path. I'll write the row for this id with status "FAILED", leaving the code at its default. I'll do it by delete-then-save, like the success branch's overwrite, and send the usual "RESULT_OK" action so the existing receiver reads the row.

A test should stop the server, submit a number and expect the error dialog. Since a stored row now always answers a request, HomeFragment's onCreate must not clear it when recreated with saved state. Otherwise an answer that lands during rotation is wiped, so I'll clear only when savedInstanceState is null. A second test should pause, deliver the result, recreate, and check that the result activity starts and no dialog is left showing.